The private showDialogMsg helpers in several fragments take a boolean whose name says nothing: "b", "isssssss", or the misleading "isMainThread". Each helper forwards that boolean unchanged as the last argument of ZthzUtil.maskLayerDialog. Readers cannot tell what the flag controls. The fragments should name it consistently after what it actually does.

In this fragment, showDialogMsg(String msg, boolean b) builds or reuses the fragment's own dialog. It then calls ZthzUtil.maskLayerDialog and passes b as the last argument. The other fragments do the same thing: Fragment_Pharmacy_Helper with "b", Fragment_tixing with "isssssss", and Fragment_Baby_Grow with "isMainThread". "isMainThread" is the worst of these, because it suggests threading when the value goes straight into the dialog call. From how it is used, the flag probably decides whether a touch outside the dialog cancels it. I will name it isCanceledTouchOutside in every one of these fragments, so they read alike. I should confirm that against the matching parameter in maskLayerDialog.

This is a rename of a private parameter only. Behaviour stays the same, and the dialog-reuse check on getOwnerActivity is untouched. Nothing outside each class depends on the name. No new test is needed. At most, I can check that each fragment still compiles and that callers pass the same true or false values as before.